Code that reaches into WallpaperDetailActivity's or ReportActivity's views casts `activity.binding` to the concrete binding class at every use. That cast is noise, imports a generated binding class into many unrelated files, and hides the field's real type. The wanted outcome is that callers use `activity.binding` directly, with the same visible behaviour.

In the bitmap callback, both branches store the bitmap, call setAsWallpaper with 1 or 2, then hide progressView and clear progressText. Each of those accesses casts activity.binding to ActivityWallpaperDetailBinding, and the file imports that class only for the cast. The click listener, the a_2 runnable, and the report code that casts to ActivityReportBinding follow the same pattern. The casts probably exist because binding is declared with a wider type, likely a generic base activity's binding parameter. So the fix probably belongs with the field's declared type. I still need to check that WallpaperDetailActivity and ReportActivity now expose binding as their own binding class. If I only delete the casts, the code will not compile.

Once binding has its concrete type, I drop each cast and the now-unused import. The logic stays the same: the same views, visibility values, text and mode-to-argument mapping. Nothing should change at runtime. I should search for every remaining cast of activity.binding so none is left behind. A compile is the main check. A test could pin down that both callback modes leave progressView GONE with empty progressText after applying the bitmap.